When pulling up to load more in the consider (love trace) grid, a failed request, such as one made with no network, still advances the page counter. The next pull then skips a page, and those entries never appear. A failed load should leave the page where it was, so the next pull asks for the same page again.

Right now onPullUpToRefresh increments pageNo and then calls loadList(pageNo, false). The counter moves before anything is known about the request. If the call fails or the parse throws, the handler gets 102, but pageNo already points one past the last page that actually arrived. The fix is to request pageNo + 1 and assign pageNo = pageNumber only in the success path, after the datas are merged into dataList and just before sending 103. I'd rather not decrement pageNo in every failure branch, because there are several of them and a missed one would bring the bug back. The pull-down refresh path probably passes its own page number, and after this change a successful load sets pageNo to whatever page was loaded, which keeps it consistent.

The three find-love fragments (My, Likes_Me, Both) have the same pattern and need the same treatment. A test should disable the network, pull up once, restore the network, pull up again, and check that the page following the last loaded one arrives, with no page missing.